The table on the generic button/filter table wizard pages shows nothing. The rows built by a page's buildInput, such as the storage profiles a user must pick from when adding one, never appear with their text. The table should list one row per node, with each column showing that node's text for the column, so users can see and choose an entry.

GenericButtonFilterTablePage wires up listeners during control creation. It adds itself to the clear button and adds a selection-changed listener to the panel's table viewer. I don't see it giving that viewer a content provider or its columns any label providers, though. Probably the subclass panels were expected to do it, and some of them don't. The input is a List of TableNode from buildInput, so an ArrayContentProvider fits the rows. Each TableNode already knows its text per column, via getText(index). A TableColumnLabelProvider set on each TableViewerColumn from panel.getColumns() can ask the node for its own column's text.

Doing this once in the base page beats repeating it in every subclass panel. Pages such as StorageProfileSelectionPage then need only buildInput. I'll set the providers after the button listeners and before the selection listener and any context handling, so they are in place before any input arrives. A page-level test can't draw the table without a display. So the new dialog test pins down the data side: buildInput returns only the type-Y profiles, and the first row's getText(0) is the name and getText(1) the description.